The auth selection screen still calls short, unclear method names, such as `f0(...)` for reading a string resource and `A(...)` for setting the cancel dialog's message. They hide intent and make the code hard to read. Switch these calls to the descriptive Fragment and dialog-builder methods, with no change in behaviour.

In `AuthSelectionFragment`, the Google sign-in setup passes `f0(R.string.default_web_client_id)` into the options builder's `.d(...)`. The cancel confirmation dialog builds its message with `builder.A(R.string.dialog_cancel_message)`. These are the same operations as the standard `getString` on a Fragment and `setMessage` on `MaterialAlertDialogBuilder`. Other screens are being moved to the readable names in the same way: `getString` replaces `f0`/`g0`, `setTitle` replaces `J`, and `setValue`/`postValue` replace `p`/`m` on LiveData. So I make the matching change here rather than wrapping the short names in helper methods.

I limit the edits to those two call sites. The chained `.G(...)` and `.C(...)` button calls, the `a_2` builder and the `.b()`/`.d()`/`.a()` calls stay as they are for now. Renaming them without confirming their meaning could change behaviour, so they need a separate look. A test should check that the cancel dialog still shows the cancel message. It should also check that Google sign-in still receives the web client id.